A user logged in under one company can download another company's mill certificates by changing the company parameter in the single-certificate download URL. Downloads should only serve certificates for the company held in the login session. Failures during a download also currently leave the client with no error response.

Today DownloadSingleCertificateServlet reads userName, company and controlno and only checks that they are non-empty. The company comes straight from the request, so whatever value the caller supplies selects the certificate source. I plan to require that the company parameter equals the company stored in the session under Constants.AttributeConstants.Company. A mismatch will fall into the existing empty-value branch, which already writes a plain-text relogin reply with nosniff. Calling equals on the non-null request value also covers a session with no company attribute, because that comparison is false. I prefer this to ignoring the parameter and using the session value, because it keeps the URL contract and the existing rejection path.

Separately, the catch block only prints the exception, so the client gets an empty or truncated response. I will send a 500 with the exception message, but only if the response is not yet committed. After the PDF has started streaming, headers cannot change.

The QualityGroupTest test should log in at acme and then ask for globex's controlno 7001. It should expect "Please relogin" and not the file.